The delayed splash and long-hold tasks refer to activity and settings-panel members by names that don't say what they mean, such as pendingReveal, hasPendingFlag, transitionPending and isInteractive. They also use a null-check helper that the other task and gesture classes are moving away from. Reading the splash teardown or the offline fallback means guessing what each flag stands for, and the names drift from what MainActivity and SettingsOverlay declare. I want this task class to use the same names and the same Kotlin runtime helpers as the rest of the activity code, without changing when anything fires.

DelayedAction is one Runnable that switches on a mode. One branch tears the splash down: it removes splashView from rootView, nulls the splash views and cached bitmaps, and resets the splash flags. Case 0 blurs a reusable bitmap for the splash over 900 ms. Case 2 acts on the splash only while splashActive is set. The default branch is the D-pad long hold, which toggles a favorite unless the activity is finishing, already held, still showing the splash, or has the settings panel up. The last branch checks connectivity and, when offline or after an earlier failure, schedules the cached-year load through MainTask mode 6.

The problem is naming. The flag that stops the cached load from starting twice is called pendingReveal. The flag set by ResultTask when the splash fetch comes back is hasPendingFlag. The panel guard asks isInteractive. The neighbouring classes are switching to splashMinTimeElapsed, splashFailed and isVisible, so this class has to follow. Otherwise it names members that no longer line up with the ones ResultTask and GestureHandler use. I'm renaming here, not redesigning. The conditions stay exactly as they are: the offline path still bails on !splashActive || splashReady || splashMinTimeElapsed and sets the flag before calling runSplashIo, so a repeat post can't start a second load. ResultTask uses the same flag in its timeout path, which keeps the two paths sharing one guard.

The null-check moves from Equality.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException with the same "rootView" message, followed by throw null as before. That matches GestureHandler and MainTask. In teardown I clear splashFadeIn and reset firstFrameShown, because those are the fields MainActivity now carries in place of splashTitleLayout and transitionPending. Whether splashFadeIn needs cancelling before it is nulled still needs a look in MainActivity. Case 2 calls hideSplash rather than updateSplash, so I should confirm that hideSplash is what this delayed post is meant to trigger. Both case 0 and the long-hold branch read MainActivity.defaultFlags into a local named target that is never used. I'll drop those reads, since nothing depends on them.

Edge cases stay the same. Teardown can still run after the activity finishes, and auto-advance is still scheduled only while the activity is alive. The long hold still sets dpadHeld before toggling, so repeated firing toggles once until the flag is cleared. I should check that every other reader of the old names, probably in MainActivity and SettingsOverlay, is renamed in step.

Tests should pin behaviour, not names. Teardown should null the splash views, clear firstFrameShown and splashActive, and leave rootView without the splash. Mode 2 should do nothing when splashActive is false. The long hold should not toggle while isVisible is true or while the splash is up, and should toggle only once per hold. The offline path should start the cached load once, even when the task or ResultTask's timeout fires again.